In the like handler of PublicUnitTopFragment, the names are hard to follow. The int argument of clickLikeButton is called `id`. It reads like a content id, but the content's real id is taken from `content.id`. The local `lFLike` does not say that it holds the toggled like state. I want these names to say what they mean, so the optimistic like/unlike logic is easier to read and review, with no change in behaviour.

Right now clickLikeButton takes a NotebookDetail, an int called `id`, the button and the count TextView. It flips `mclickedContentJson.like` into a local `lFLike`. It sets newCount to one more than the current count on like, or one less (never below zero) on unlike. Then it updates the TextView and the button's selected state, and sends `like_value` and `contentId` to the API. The request's contentId already comes from `mclickedContentJson.id`, so the int argument is not the content id. It is probably the row's position in the list. Calling it `id` invites mistakes next to `content.id`. `lFLike` is an unclear shorthand for the new, already-inverted flag. I'll rename them `position` and `newLikeFlag`. A longer comment was an option, but a name that explains itself at every use is better.

This is a rename only. I'll swap every use of `lFLike` (assignment, the branch, setButtonSelected, and the `like_value` param) so nothing keeps the old name. The parameter name in an @Override does not have to match the interface, so callers and the listener interface need no change, though the interface is worth a look for the same naming. Nothing should change at runtime. A test should pin this down: toggling from liked to unliked and back gives the same counts, the same zero floor, and the same "true"/"false" value for `like_value` as before.